The options brokerage calculator always shows the total of taxes and charges as 0.00 ₹, even when brokerage, STT, exchange charges, GST, SEBI fees and stamp duty are non-zero. Users need to see the real total. Back-button handling should also go through the helper's shared back entry point that the other screens use.

In Finance_Maruti_Options the calculation builds totalCharges by summing the rounded brokerage, the unrounded STT, and the rounded exchange transaction charge, GST, SEBI turnover fee and stamp duty values. But the label total_tax_and_charges is set from String.format("%.2f", 0.0f), so the computed sum is never displayed. The fix is to format totalCharges itself with the same two-decimal pattern and rupee suffix. I leave the sum unchanged, including the extra zero term it already adds. The display format still uses the default locale while the sum uses Locale.US, so on some locales the separator may differ. I don't touch that here.

onBackPressed calls ActivityHelper.handleBackPress. Other screens are moving to ActivityHelper.handleBack, so this one should too, and I should check the helper provides it. A test should enter non-zero buy and sell values and assert that the label equals the formatted sum of the charge components, not 0.00.